The match history for online draft games reads and updates the wrong state. When a draft season or tournament game ends, it checks the target, the division, the tournament stage and the champion flag on the trading helper, and adds the season points there too. So draft targets, top finishes, titles and tournament points are counted against the trading mode's state, and the draft's own points never move. These counters should follow the online draft's own season and tournament. The online draft intro also needs the player's recent tournament form, meaning the last five tournament results.

In MatchHistory2, the season path tests whether stored points plus this game's seasons points reach the target. If they do, it raises seasonsTargetsReached, and in position 1 it also raises both top counters. Only after that does it add the game's points. The tournament path records the outcome, then checks whether the stage is champion, and if so credits a title and adds the converted champion flag to tournamentPoints. Every one of these reads and writes goes through AppComponents.getTradingHelper(). For draft games that is the wrong owner, which is why the counters drift from the draft's real progress.

I am pointing all of these calls at AppComponents.getOnlineDraftHelper() and using its own names: getPoints, getRequiredPoints, getDivision, addPoints, recordMatchResult, getRound and getTournamentWon. I am not moving or merging calls, because the ordering carries meaning. The target check has to use the total from before this game, or the points would be counted twice. recordMatchResult has to run before getRound, so that a title is credited on the game that reaches champion. The comments already document both orderings, and I am keeping them as they are. The draft manager resets points and lowers the division when the target is reached, so the division I read here is still the division the game was played in.

For the intro, I am adding getTournamentLastFiveGames, which returns subList(25, 30) of tournamentLastThirtyGames. That assumes the list always holds exactly thirty entries, with the newest at the end. I still need to check how Stats.addResult fills and trims it. Tests should pin down several things. One is a game that ends at or above the required points. Another is one that stays below. A third is the division 1 case, where both top counters rise together. Finally, a game that makes the draft champion should credit one title, and the last-five accessor should return the tail of the list.